The UI tests fake mouse input in several different ways. Some call each mouse listener directly inside a Runnable passed to the event thread. Some dispatch a hand-built event from the test thread. One dispatches and then waits on an empty invokeAndWait. Another waits on the event thread by running an empty Runnable. The events also carry different coordinates and button settings. This makes the tests hard to read and easy to get subtly wrong, for example by acting before the event thread has finished. I want one consistent way for every test to press, release or click a component and then wait for the UI to settle.

In this test, the card is found by a polling loop of up to 50 tries. Each try first flushes the event thread by handing onSwing an empty anonymous Runnable. The expander label is then "released" by building a MouseEvent at 5,5 and calling mouseReleased on every listener inside onSwing. The private click helper does the same with mouseClicked at 8,8 and declares throws Exception. The sibling tests differ. VgpJobsTest loops over listeners for a release and then a click. InstallControllerTest and DeviceCommonTest call dispatchEvent off the event thread, and InstallControllerTest then waits on an empty invokeAndWait that it wraps in an AssertionError. EyeStepMethodTest dispatches a MOUSE_PRESSED with BUTTON1 set. It is the same intent written five ways, and a test that dispatches off the event thread may race the view it opens.

I'd rather add two small helpers to HostUi than keep patching each test. One takes a component and an event id, delivers a mouse event on the event thread and waits for it. The other just flushes the event thread. The existing onSwing already shows the pattern I need, but wrapping it at every call site is exactly the duplication I want to remove. The helpers should turn checked exceptions into unchecked ones, so click here and in VgpJobsTest can drop throws Exception and callers stay terse.

The edge cases are what each caller relies on. EyeStepMethodTest needs BUTTON1 on the press, so the helper probably should always set the left button. The old coordinates vary between 1,1, 5,5 and 8,8. I believe no listener reads the position, but that still needs a look before I settle on one fixed point. Whether the helper calls listeners directly or goes through dispatchEvent matters too. Listener calls skip the component's own event handling, and dispatch respects it. I need to check which behaviour the expander and checkbox labels depend on. After the change, MouseListener and SwingUtilities imports become unused and should go.

Nothing here adds new assertions. The existing ones are the check. The VGC10 card still has to appear within the polling loop. Expanding it has to reveal the pipe+cup radio button. The vacuum checkboxes have to toggle on a click. In InstallControllerTest, the offset fields must be filled in as soon as the mouse call returns, which confirms the helper waits for the event thread.